Localized strings are fetched through several inconsistent entry points on the string-resources class. Depending on the caller, it is getInstance().get(id), get().getString(id), or a().a(id). That makes callers hard to read and easy to get wrong. Every caller, including the unit test, should fetch text one uniform way, by instance then getString by id, with no change in the text shown or logged.

In this fragment, the analytics calls for the trending screen pass StringResources.getInstance().get(365) as the screen label. That happens in the failure branches for codes -2 and others, and in the empty-list and loaded paths when the data isn't cached. Other callers use a static get() followed by getString, and the test even uses a().a(12). The StringResourcesTest already calls getInstance().getString(7). So getInstance() plus getString is the form I'm settling on, since it reads clearly and already exists.

Here I only swap get(365) for getString(365). The branching on code, cacheData, and playlistInfo stays exactly as it is. Every other caller needs the same swap: chart headers and formatted song titles, dialogs' refreshTexts, toasts, and adapters that used get().getString. The test's remaining lines should move to getInstance().getString too. I'd probably drop the old accessors afterwards, but only after checking that nothing else still calls them. The test should pin down that getString(12) returns "second\nline" and getString(8) returns the empty string after reload.